The name MenuItem2 is used both for items in the SNS footer menu and for entries in the in-game menu. That makes the two hard to tell apart in the footer code, in casts and in comments. Each kind of menu item should get a name that says what it is. Behaviour must stay exactly the same.

FooterResourceManager walks the footer elements. For an element whose position is "menu" it wraps the element in a MenuItem2, gives it the default icon when its URL is null or empty, and later sorts mMenuItems by getIndex(). The game menu also builds MenuItem2 objects, but with a different constructor: the owning GameMenu, an id, a drawable and a string. So this is probably a separate class that shares the name, which is why readers of SNSView or MenuAdapter cannot tell which one a cast refers to. The "2" suffix says nothing about purpose.

Renaming only one class would still leave a vague name behind. I'll call the footer one FooterMenuItem and the game one GameMenuItem. Then I'll update the construction and comparator here, the cast in SNSView, the FooterButton and MenuAdapter docs, and GameMenu. Anything that refers to the old names as strings, such as reflection or proguard rules, still needs a search. Nothing else should change: the build should pass, and the footer menu should keep its getIndex order and default-icon handling.